The score screen and the chapter sections call their fade-in/fade-out visibility and composite-key-hash helpers through an opaque helper, y6.g_2, whose methods b and x give no hint of what they do. Anyone reading the score entry list, the date box or the bottom rows cannot tell that these calls are the standard Compose animated-visibility and composite-key-hash helpers. The call sites should go straight to the named Compose APIs. Behaviour must stay exactly the same, with the same flags, the same 500 fade specs and the same content. The point is readability, and keeping these screens easy to maintain.

Right now ScoreScreen reaches Compose through y6.g_2 in two ways. g_2.b takes a column scope, a boolean visibility flag, a null modifier, a fadeIn and a fadeOut built from n.f_2.p(500, 0, null, 6), a null label, a composable lambda, the composer and two int flags. That is the AnimatedVisibility signature for a ColumnScope receiver. g_2.x takes only the composer and returns an int, which is then stored as dateHash, bottomRowHash or doneHash. It sits right next to getCurrentCompositionLocalMap and the ComposeUiNode constructor in the usual layout sequence, which points to the current composite key hash. The name g_2 is unclear, and that is the whole problem: the code works, but it hides which APIs it uses.

My plan is to swap each g_2.b call for AnimatedVisibilityKt.AnimatedVisibility and each g_2.x call for ComposablesKt.getCurrentCompositeKeyHash. I also add imports for those two classes. All arguments stay in the same order. The visibility conditions stay the same too: readDetailsMode(detailsMode) == 0 in one place and the detailsMode state's intValue() == 0 in the other. The comments above them still hold, so they stay. I prefer this to renaming or wrapping g_2. A wrapper would keep an extra layer of indirection, while the Compose functions already have names that explain themselves.

The main risk is an argument mismatch. I keep the composable lambda keys (-234526973 and -370160410) and the trailing changed and default ints exactly as they are. The default mask tells AnimatedVisibility that the modifier and label are defaulted. If I reordered anything, it would silently change which parameters take their defaults. I also need to confirm that the columnScope receiver resolves to the ColumnScope overload and not the plain or RowScope one. The RowScope and ColumnScope versions expand and shrink along different axes by default, although here the transitions are passed in explicitly. Since g_2.b is probably just that overload, the behaviour should match. That still needs a look at g_2 itself before I delete any references.

The other chapter files make the same swap. DiffSection has two calls, one driven by isShowLoadingDialog and one by shouldRefresh. PageItemContent has one call that shows content only when the entries list has more than two items, using fadeIn(null, 3) and fadeOut(null, 3). I should search the project for any other g_2.b and g_2.x callers and decide whether g_2 can be removed once nothing uses it. That probably needs a check across more files than these.

For the composite key hash, the value feeds the node's compound key for saved state and tooling. Any mismatch would show up as lost state across state restoration, so the replacement must return the identical hash. getCurrentCompositeKeyHash reads it from the composer, which is what the surrounding code expects.

For tests, a Compose UI test should check that the score entry list is visible when items[0].amount is 0. It should also check that the list fades out, and is gone after the 500 duration, when the amount becomes non-zero. Similar checks should cover the DiffSection flags and the "more than two entries" threshold in PageItemContent: two entries hide the content, three show it. A state-restoration test around the date box and the bottom rows would confirm that the key hash still keeps remembered state stable.